The batch entry point of WSDisambiguator always reads the corpus folder and the WordNet dictionary folder from paths hardcoded to one user's home directory. It should accept both locations when started, falling back to the current defaults. That way it can run on other machines and in automated tests.

Right now main calls test() with no arguments. test() builds corpusFolder and wordnet_dir from fixed strings under /home/user/Dropbox/Proyectos_Disertacion. The mode and method values are also fixed in that method. So anyone without that exact folder layout can't run the batch, and a test that points at a bundled sample corpus and WordNet dict has no way to pass them in. The smallest fix is to forward main's args into test() as varargs. The first argument then becomes the corpus folder and the second the WordNet dict folder, each replacing its default only when present.

Using varargs means any existing zero-argument callers of test() still compile and keep the old defaults. With only one argument, the corpus changes and WordNet keeps its default. I won't expose mode or method here. A test should run main with a sample corpus and a relative WordNet-3.0/dict, then check that the result_as_* output folders appear.